Several upload failure paths have no defined, tested outcome. Sport-health upload given a plain sensor record should report "nothing to upload" (5100) as an empty list does. Resuming an upload the server has forgotten should fail with code 404 instead of looking like success. Uploading with attachments for a record that has no attachment fields should be rejected with 5103 before anything reaches the server. Callers depend on these codes to react correctly.

The data upload tests already check error codes for bad input. An empty HwSleep list gives "5100". Too many attachment paths give "5105". After those cases the fake server must have received nothing. Three neighbouring paths are not pinned down. First, uploadSportHealth with a bare SensorData, which probably carries none of the metadata the provider needs. Second, resumableUpload of a zip whose upload session the server has dropped. Third, uploadWithAttachment on a record type like the sleep record that has no attachment fields. I need to check how the provider handles each of these today. Any of them could throw, succeed quietly, or pass a vague failure through. I will make each one return a specific code, and I will not let exceptions escape, because callers branch on getCode().

For the lost upload I can build a real archive with compressionAnsewer2Zip and a questionnaire JsonArchiveFile. Then I clear server.upload.uploads so the fake server no longer knows the upload, and call resumableUpload. The response should have getSuccess() false and code "404", which means the server's status has to reach the caller unchanged. The attachment check must run before any network call, so I put the 5103 case before the existing assertion that server.upload.uploads is empty. That also proves nothing was sent. The sensor case reuses 5100 so that "nothing uploadable" means the same thing on both upload paths. Alongside this, the authentication tests cover a session with no expiry: it stays in use and needs no second sign-in.